The main screen presenter is cluttered with explicit casts of its view to IMainView at every call site, even though the class is already declared with its view type bounded by IMainView. These casts add noise, draw "no cast needed" warnings, and suggest the view could be something other than an IMainView, which makes the code harder to read and trust. As part of a wider tidy-up of the app, I want the presenter to call its view directly through the typed reference, with exactly the same behaviour for update alerts, tracking callbacks, settings loading and carrier selection.

MainPresenter is declared as MainPresenter<V : IMainView>, so the view it holds is probably exposed by the base presenter as V. Yet every place that talks to the view first casts it, as in (baseView as IMainView).showMessage(...) or (presenter.baseView as IMainView).showUpdateNeededAlert(). This happens in the version-check result handler, in checkAppVersionUpdate when it takes the view's context as an Activity, in the load-tracking success callback, in the take-me-home settings request, and in the carrier fetch that ends by showing the selection dialog.

The casts are leftovers. Given the bound on V, any V already is an IMainView, so the cast can never fail and does nothing. It does cost something: the compiler flags each one, and a reader has to stop and wonder whether the view might be some other type. The cleaner fix is to let the type parameter do its job and call the IMainView methods directly on baseView. Loosening the bound or adding a helper that returns the view as IMainView would keep the indirection the class signature already makes pointless. The same sort of tidy-up is going on elsewhere, with TrackingUtilsV3 dropping redundant casts of response.data and MainActivity swapping numeric request codes for named constants, so this fits the wider pass.

Behaviour has to stay the same, so I check the branches as I go. In the version handler, showUpdateRequiredAlert still fires when CommonUtils.getVersionCode(presenter.context) is less than minReqVersionCode. Otherwise, when packageVersionName differs from remoteConfigVersionName, showUpdateNeededAlert fires either when postponeLimit.timeInMillis >= storedLong or in the else branch of the enclosing condition. checkAppVersionUpdate still registers its completion listener with the Activity taken from baseView.context, so the listener is still removed when that Activity stops. The settings request still sends the text "An error occurred while retrieving your settings." through the main dispatcher, both for NetworkState.Error and for a caught exception. The carrier path still shows displayCarrierSelectionDialog on Dispatchers.Main for both Success and Error.

One edge case to keep in mind is nullability. If baseView were nullable, the old cast would have thrown on null, and the direct calls would not compile without a safe call. Since the direct calls are intended to compile as written, baseView is probably non-null in the base presenter, and I will confirm that there. In the handler that takes the presenter as a parameter, presenter.baseView needs to resolve to the bounded type as well, and not to a raw or star-projected one. If it does not, that signature needs a look.

No other file has to change for this presenter. The interface and the base presenter stay as they are. I will still scan for other presenters with the same self-cast pattern, since they would fit the same tidy-up.

The tests should pin down that nothing observable has changed. With a mocked IMainView, the update check should call showUpdateRequiredAlert when the installed version code is below the remote minimum. It should call showUpdateNeededAlert when the version names differ and either no postponement applies or the stored postponement is at or before the limit, and it should make no call when the postponement is more recent. The settings flow should pass the data to updateTakeMeHomeSettings on success and send the exact error message on error and on exception. The carrier flow should reach displayCarrierSelectionDialog whether the fetch succeeds or fails.